When the post-extraction step copies UnityData into UnityData_NEW and every attempt fails (for example, on a full disk), startup carries on as if extraction succeeded. The device likely ends up marked as extracted with incomplete data and no hint to the user. A failed copy should be treated as an extraction error. The user should see the same "not enough space" prompt used for other copy failures, and the app should not record extraction as finished or successful, so the next launch tries again.

Today `RenameUnityData` is void. It only does work when UnityData holds global-metadata.dat. It deletes UnityData_NEW, then tries `DirectoryUtil.CopyDirectory` up to 10 times. Any failure is logged and reported, and the outer catch sends an error through `SDKReportClient`, but nothing reaches the caller. In `CheckAllExtractFinished` the call sits at the top of the block that tracks `hasError` and `message`. The `Utils.CopyAsset` calls after it already return booleans and set `hasError`. So a failed UnityData copy is invisible to that flow, which then probably goes on to write the extraction marker and a success result.

I'll make the method return a boolean and handle it the same way as the neighbouring `CopyAsset` checks: set `message`, call `ShowNoSpaceError`, and set `hasError`. Throwing an exception would not fit, because the method already catches everything itself, and the caller's style is boolean checks. `copied` starts true, so the skip path, where there is no global-metadata.dat, still counts as success. Just before the retry loop I set it false. It becomes true only after a `CopyDirectory` call returns without throwing, so a later retry that succeeds still counts. The outer catch forces it to false. Failures in the delete loop alone don't change the result if the copy later succeeds.

A test should make every copy fail. A symlink in UnityData pointing at a missing file should do it. The test then runs `ExtractAll` through reflection and checks three things: a `PromptDialog` with the SpaceTips text appears, no `_extractor_` marker exists, and `__Extracted_Result__` is not "0". The marker and result depend on how the rest of `CheckAllExtractFinished` reacts to `hasError`, so I still need to confirm that part.